The permission helper in the pay SDK goes by a name that no longer fits its job of requesting runtime permissions. The SDK base class should use the helper under its clearer name so the code reads consistently and stays in step with the helper's own package.

Right now CCPaySdkBase imports PermissionsHelper from com.garnorio.ccpay.util, keeps it in a private field mPermissionsHelper, and builds one in its constructor right after registering the logout callback. The helper class is being renamed in the util package to PermissionRequester, which describes what it does: it asks for permissions and reports back, probably through OnPermissionsListener. Once the class is renamed, the old import and constructor call no longer compile, so this file has to follow.

I'm keeping the change small. I'll swap the import, the field type and the `new` expression, but leave the field name mPermissionsHelper as it is, so the methods that use it need no edits. Renaming the field could come later. Nothing about behaviour changes, and creation still happens in the same place. I still need to search the project for other references to PermissionsHelper, such as subclasses, proguard rules or reflection strings. A plain build is the real check, and any existing permission-flow test should pass unchanged.